Two problems show up in a round. In time zones with a half-hour offset, such as India, the round clock starts at the wrong value instead of "01:00", because a length of time is displayed as if it were a local time of day. Also, pressing Back during the opening countdown or on the time-up screen, or pausing the app on the time-up screen, puts the pause menu over those scenes. It should not, so the round still moves on to the results.

The round clock is formatted with the shared `sdf` SimpleDateFormat, which uses the device's default zone. A remaining time in milliseconds is really a duration. Formatting it as a date applies the zone offset, and in whole-hour zones that offset only touches the hour field. In a zone like Asia/Kolkata, the extra thirty minutes leak into the minutes, so the clock is wrong. I'll set `sdf` to UTC in `onCreate`, right after `super.onCreate`, so no offset applies. Doing it once there is simpler than touching every place that formats the time.

`onBackPressed` always attaches `mMenuScene`. With the screen on, `onPause` skips the menu only when the child scene is `mCountdownScene`, so pausing on the time-up scene still covers it. As I understand it, `bEndGame` is true both during the countdown and after time runs out. Guarding both `onBackPressed` and `onPause` with `!bEndGame` gives one condition that covers both scenes and matches how the menu key behaves. `onBackPressed` still records the achievement through `config.setLogroDiez(1,true)` either way. The test should launch with the default zone set to Asia/Kolkata and restore it afterwards. It should check that the clock reads "01:00", then press Back during the countdown and confirm the countdown continues. Finally it should press Back and pause and resume on the time-up screen, then check that `EndGameActivity` is still started.